Several component mappers have names that do not match the component they fetch. In the AI controller, the mapper for Transform is called statsMapper, and similar mismatches appear across the systems, for example renderMapper, profileMapper and deadEntityMapper. Readers are misled about what each lookup returns. Mapper names should reflect their component type so the code reads honestly. No behaviour should change.

In AiController, statsMapper holds world.getMapper(Transform.class). tryFlagNearest uses it twice. It reads the owner's Transform, and it reads the left neighbour's posX to set ownerStats.flipped. The name suggests a stats component, which sends a reader looking for the wrong thing. I am renaming the field to transformMapper in four places: the declaration, the constructor assignment, and both uses in tryFlagNearest. BaseAiController already calls its Transform mapper transformMapper, so this also makes the two controllers consistent. I am leaving velocityMapper, moveMapper and weaponMapper alone in this file. They map Scale, Combatant and SkillComponent, and renaming them would widen the change beyond what I set out to do here.

The same convention applies in the other files. In them, renderMapper becomes transformMapper, statMapper, profileMapper and targetMapper become hitBoxMapper, and speedMapper and deadEntityMapper become unitMapper. That covers DamageSystem, HeroAttackSystem, BaseAiController, AttackSystem, SkillExecutionSystem, TargetFollowSystem, DeadEntitySpawnSystem, EntityCommandSystem and FadeOutSystem. The @Mapper fields are injected by type, so renaming them should not affect injection, though that is worth confirming. Any remaining references to the old names need a search, because a missed one breaks compilation. This is a pure rename, so the test is that the project builds and the existing flip, attack and death behaviour is unchanged.